After retweeting or liking a tweet in the timeline, the count next to the button updates. When the row is bound again, for example on scrolling back into view, it shows the old count. The row should keep the new count until the service reports otherwise.

In ViewHostState, toggling a retweet or like updates tweet.retweetCount or tweet.favoriteCount. It then writes a freshly formatted string straight into the count view. But the tweet probably also caches its label in retweetCountLabel and favoriteCountLabel, and binding likely reads those getters. Nothing clears the cache, so a later bind shows the stale label. I want to null the cached label after changing the count, then set the view's text from getRetweetCountLabel() or getFavoriteCountLabel(). That way the immediate update and any rebind share one formatting path. I still need to check that the getters rebuild a null label and give an empty string for zero, as the old inline code did. The detail row passes a null count view, so the null check stays, but the cache must be cleared there too.

The test in TweetActionsTest should pin the rebind. After retweeting and checking the row, it climbs the parents to the RecyclerView and calls notifyDataSetChanged. It lets the app run, then checks the rebound row before the background requests settle and the app relaunches.